The widget-settings test in SettingsScreensTest taps the widget row without checking that a user could actually reach and see it. The test should scroll the row into view the way a finger would, and confirm it shows whole in the window before tapping. That way it fails if the row is clipped, hidden or has zero size.

Today `widgetSettings()` opens SettingsActivity from the more menu, finds the row with `SettingsTest.row(activity, R.string.settings_widget)` and taps it straight away. That tap succeeds even if the row sits below the fold, is clipped, or has no height, so the test proves less than it claims. Related tests are moving the same way, tapping by visible text and checking `isShown()` and size rather than calling handlers directly.

I'll keep the row in a local and call `requestRectangleOnScreen` with a rect covering its own width and height, with immediate set to true, so any scrolling parent brings it on screen. Then I idle the main looper so the scroll and layout settle. Next I assert that `getGlobalVisibleRect` returns true, that the visible height equals the row's height, and that the height is above zero. This catches both partial clipping and a collapsed row. Only then do I tap it. This needs new imports for Rect, Looper, View, `shadowOf` and `assertTrue`.